Saving the cover image and the WeChat share action on the material detail screen still use the old general-purpose permission request. Other save-image paths in the app have moved to a storage-specific permission request. These two entry points should match so that downloads ask for storage access the same way everywhere.

Right now MaterialDetailActivity wraps two actions in PermissionRequester.request. One is the saveCover click, which opens SaveCoverDialog. The other is the btnWechatLight1 click, which either goes through the confirm dialog or opens the guide page depending on link type. Both end up saving media locally. ShareFriendFragment and ProductDetailsActivity now call PermissionRequester.requestStoragePermission for the same kind of picture download, and ProductDetailsActivity drops its use of runWithPermission. This screen is the odd one out. I'm changing only the method name at both call sites. The trailing lambdas stay as they are, so the link-type branching inside the WeChat handler doesn't move.

I still need to check whether any other callers of PermissionRequester.request remain. I also need to confirm that requestStoragePermission takes an activity and a callback the way request does. If every caller has moved, the old entry point can probably be deleted. A test should confirm that each callback runs only after storage permission is granted. It should also confirm that a denial doesn't open SaveCoverDialog or the WeChat flow.